The Game class and a couple of neighbouring classes are full of casts that do nothing: primitive casts on values that already have the target type, and object casts on elements that generics already type. They set off "unnecessary cast" warnings throughout the build, bury warnings that matter, and make long conditions like the end-of-level animation checks harder to read. I want these redundant casts gone across the affected files so the code builds without those warnings. Gameplay, enemy forces, sprite-frame geometry and text placement must behave exactly as they do now.

Game has a cluster of casts that change nothing. The Body loops use an Iterator<Body> from bxWorld.getBodies() but still cast each it.next() to Body. The end-of-level checks for each gameType case cast failedAnimation.frames().get(4) and sucessAnimation.frames().get(4) to CCSpriteFrame before passing them to isFrameDisplayed. Those checks repeat with only the level index changing (levelIndex, timeLevelIndex, lifeLevelIndex, numberLevelIndex, shapeLevelIndex). The enemy-push code multiplies force.x and force.y by (float) 15 or (float) 7, and the popup text call passes (int) 19 as its first argument. In every case but the int literals 15 and 7, the operand already has the cast's type, so the compiler flags the cast as redundant.

The cause is simply that the casts were never needed, or stopped being needed once the collections became generic. The fix is to delete each cast and keep the expression as it is. I am not reworking the five near-identical switch cases into a shared helper, and I am not adding typed local variables for the animation frames. Either would be a tidier refactor, but it would widen the change beyond removing warnings and make it harder to confirm that behaviour is unchanged.

Each removal has to be checked for numeric or overload effects, since that is where a "redundant" cast can quietly matter. The literal 19 is already an int, so the same drawString overload is chosen. For force.x * 15, promotion turns the int into the operand's type. force.x is probably a float, because a double result would not fit the float-based Vector2 constructor, so the product equals the old force.x * 15f. For the CCSpriteFrame casts I am relying on frames() returning a list typed to CCSpriteFrame. If it returned a raw or Object list, the call would stop compiling rather than change meaning, so the compiler settles that one. The same holds for the Body iterator, which is declared Iterator<Body>.

The same cleanup belongs in the other classes. In enemy, forceX and forceY are assigned (long)(1 - Math.round(Math.random() * 2)). Math.round on a double already returns long, so the subtraction is long and the cast adds nothing. The fields are probably long, since anything narrower would not have compiled even with the cast. The possible values stay -1, 0 and 1, and the equal-values check that forces X to -1 is unaffected. In challenges, the CGRect.make arguments are wrapped in (float), but each one divides getContentSize().width or height by a count, which is already float arithmetic. I need to confirm that the leading x * (...) - 1 term keeps the same evaluation order once the outer cast goes. It does, because only the cast wrapper is removed and the parentheses stay.

I am leaving alone any cast that is not redundant. One example is (CCSprite) body.getUserData(), which narrows an Object and is still required. Casts that truncate a float to int for drawString coordinates also stay, because removing them would change types and possibly values.

Verification is mostly a clean compile with the redundant-cast warnings gone from these files. Behaviour checks should confirm that enemy force components stay within -1, 0 and 1 and are never both 0 or both 1, that the challenges sprite frames produce the same rectangles, that enemy pushes keep the 15 and 7 scale factors for the 800 and other portView cases, and that the end-of-level transition still fires on frame index 4 of either animation or when the relevant level index is 20.